The place info click listeners build their use-case requests with long, use-case-specific type names such as PlaceFavoriteUseCase.PlaceFavoriteParams. We want these listeners to build requests under one short, consistent name per use case, so the call sites read uniformly. The favourite and unfavourite behaviour must stay exactly as it is.

Right now FavoriteClickListener first checks placeId with Objects.requireNonNull. It then builds a PlaceFavoriteUseCase.PlaceFavoriteParams with the flag set to true and passes it to presenter.placeMapper.execute. The result goes through ErrorHandlingSourceTransformer, and the chain is added to presenter.disposables. UnfavoriteClickListener does the same with false, and PlaceLoadClickListener builds DeletePlacePhotosUseCase.DeletePhotosParams. I want each use case to expose a plain nested Params type that wraps the existing params class, plus an execute overload that just unwraps it. That way the existing execute path and every other caller of PlaceFavoriteParams stay untouched. Renaming PlaceFavoriteParams itself would ripple into the UseCase generic and into code I still need to check.

In this listener the only edit is to construct PlaceFavoriteUseCase.Params(placeId, true). The null check still runs first, so a null placeId throws before any request exists. One thing needs a look: presenter.placeMapper must resolve to a PlaceFavoriteUseCase so the new overload is picked. A test should confirm that a favourite click passes placeId with true through to the underlying PlaceFavoriteParams, and that a null placeId still throws NullPointerException.